In the multi-option select view, the top gap between rows assumes the first row always holds three items, so layouts with a different span setup get wrong spacing. Also, clicking an already-selected item when deselection isn't allowed still proceeds past the toggle, and clicks during layout changes can crash on an invalid position.

The item decoration adds a top gap for any position above 2, which only works when the first row holds exactly three items. The grid has a span size lookup on layoutManger, so I can ask it for the span group index of the position, using 24 as the span count. Any item whose group index is greater than zero is outside the first row and gets the 10.5dp top gap, whatever the span sizes are. I also guard against negative positions, since the decoration can see a view with no adapter position. The bottom-spacing logic, which uses the last two positions, stays as it is.

In the click handler, bindingAdapterPosition can be NO_POSITION during animations or rebinds, and then options[position] would throw. I return early in that case. When an option is already selected and cancelable is false, the handler currently just skips the removal and then runs whatever comes after the branch. Returning early there means nothing more happens for that click. Tests should check the top gaps with mixed span sizes, clicks that arrive at NO_POSITION, and that a non-cancelable selected item stays selected and causes no further effect.